Only some UI test classes close their screens after each test. In the others, open screens keep their subscriptions on the shared EventBus, so events from later tests can reach stale activities and cause flaky results. Every UI test should end with its screens closed.

UiTest launches the app through the Driver and returns `driver.top()`, but it never cleans up afterwards. NearbyTest and DetailsTest each carry the same `@After closeScreens` method. It finishes the top activity and calls `driver.settle()`, repeating while `driver` is non-null and `top()` returns something, for up to 10 rounds. Any other UiTest subclass leaves its activities alive, and since the EventBus is shared, their subscribers outlive the test. The cleanup belongs to every UI test, so I am moving that method into UiTest itself and deleting the two copies. A subclass method with the same name would override it and only duplicate the work. Keeping the copies would also let the code drift apart.

The guards stay as they are. `driver` can be null if a test fails before launching. `top()` returns null once the stack is empty. The cap of 10 stops the loop if a screen does not go away or another screen replaces it. Any UiTest subclass that has its own `@After` should get a look, because its order relative to this cleanup may matter. A test should pin down that after any UI test `driver.top()` is null, and that a screen from one test no longer reacts to bus events posted in the next.